The games test class has no coverage for the free-car and exchange features on the third main tab. Watching the free-car video should advance the car one space on the board. Coin-to-activity exchange should refuse a user below 1000 coins, and activity-to-coin exchange should refuse a user below 10 points, each with its own message. Once the user has enough coins, confirming should trade 1000 coins for 10 activity points. This matters because a regression in these reward flows would go unnoticed.

The test class already drives the main tabs through helpers such as tab, App.click, dialogView, App.dialogs, App.pass and App.settle. It checks reward effects on the fake user returned by me(), whose integral and activity fields change as the app calls its backend. Nothing yet checks the free-car path or the coin/activity exchange buttons, so I am adding one more test, tagged J44 like the others, and touching no app code.

For the car, I tap iv_free_car_to, which should open a notice dialog. I confirm it with tv_confirm and let the video run with App.pass(3000). The position is probably stored in SharedPreferences under "car_position", so I read it with SPUtils.get and expect 1. That needs the SPUtils import.

For the exchange, I first check both refusals using the starting balances, which I expect to be 300 coins and 0 points. The exact texts to pin are "金币达到1000后才可兑换成活跃度" and "活跃度达到10后才可兑换成金币". I dismiss all dialogs after each refusal so the next one is read cleanly. Then I add 1000 to user.integral and refresh through ScoreModel.getUserScoreInfo before settling, because the screen probably checks its cached score rather than the fake backend. I capture coins and points right after the refresh, confirm the exchange, and assert an exact change of minus 1000 coins and plus 10 points. Using exact amounts, not just direction, pins the advertised rate.